The preference classes are split across unclear packages. AppPreferences and PrefsBackend sit in o6, PreferenceStore sits in a6, and the Preferences wrapper is in prefs. That makes the code hard to navigate. All preference access should come from the single prefs package so readers find it in one place.

Right now AppPreferences and PrefsBackend are in a package named o6, and PreferenceStore is in a6. The rest of the preference code, Preferences, is already in prefs. Because of the split, the Kotlin Preferences file in prefs has to import o6.AppPreferences. Every fragment, bridge listener, view model, theme helper and test also reaches into o6 by name. I am moving these classes into prefs instead of renaming o6 to something else, because prefs already holds the related wrapper and gives one obvious home.

Once AppPreferences is in prefs, the Preferences file needs no import at all, since it shares the package. Every import in app code and in the Robolectric and server tests then has to change from o6 or a6 to prefs. That includes BaseApplication, which also pulls in PrefsBackend and PreferenceStore. Tests that name the class fully inside lambdas also need updating. Examples are ConvertFragmentTest waiting on "today_hijri" and CalenderFragmentTest waiting on "today_jalali". I should search for any other spots that name the old packages in full. The existing tests should still pass unchanged in behaviour, which shows the move alters nothing at run time.